The viewer applet class no longer builds against the reworked startji utility and bootstrap layer. The archive decoding helper, the shared version-data holder, the bootstrap's version-loading entry point, the cache manager lookup and a few other calls it depends on have new names or homes. Until it is brought in line, the applet can't be compiled or launched through the host example that the tests use. I want it to build again and to behave exactly as before: same parameter defaults, same version check, same message and auto-update handling, same shutdown.

Today jiViewONE reaches into the utility layer in several places using names that the reorganised layer no longer offers. Archive payloads are unpacked through Codec.decode in five spots: the bootstrap message data, the local version file, the server version bytes and both auto-update export paths. A separate Codec.decodeLicense call handles the licence bytes. The last-fetched version bytes are read from the static VersionInfo.currentVersionData. The bootstrap is asked for version data through AppletBootstrap.getVersionInfo, and the cache manager is found on destroy with CacheManager.getInstance(logTag). The reworked VersionInfo now describes only version constants and an instance's local and server bytes. It has no shared cache field, so that read can't compile.

The layer already has the replacements. AppletBootstrap imports Archive and VersionCache itself, and the test helper resets VersionCache.data to null when it simulates a new browser session. VersionCache.data is therefore the single place the fetched version bytes live now. Every Codec.decode call becomes Archive.extract with the same four arguments (bytes, entry name, null, logTag), so the entry names passed today, such as VersionUtil.getVersionFileName(), fname and localFile, carry over unchanged. getVersionInfo becomes loadVersionInfo with the same arguments. Both call sites still test its result against null, one treating non-null as an error header and one copying VersionCache.data into localVersion on null, so that contract has to hold as is.

I considered keeping thin aliases in the utility package so this class needs no edits. I'd rather not. The other callers, AppletBootstrap included, have already moved to the new names, and leaving aliases behind invites two spellings of the same operation. The licence call is the one spot where the signature really differs. The old helper took no entry name, so I pass null for it and for the third argument, matching the shape of the message-data extraction. Beyond that I leave the handling of the licence bytes as it is.

The smaller renames follow the same reasoning. The cacheJarMem parameter is parsed with AppletBootstrap.parseBoolean, and it must keep its default of true when the parameter is absent. The licence-parser lookup becomes getProperty(_base, _key), and the case-preserving branch after it stays the same. StartFile's filtered listing becomes listFiltered, still given the same FilenameFilter for the uv directory. The imports change to match: Codec goes, Archive and VersionCache come in. VersionInfo is still imported, and I need to check that something in the class still uses it.

A few edge cases need care. The loadVersionInfo null check has to keep meaning "no error", or localVersion would be filled from stale or missing data. Archive.extract can return null, and the library export path already treats a null buf2 as a failure. I should confirm it still signals failure the same way and doesn't throw in that case. The release path on destroy still tolerates a null manager from forIdentifier.

For tests, the host-based Page helper gives me what I need. It launches the applet from a copy of the built code base, clears session state and captures stdout. I'd pin down that the applet starts and stops cleanly and that the delegate receives VersionCache.data as its cached version info. A .v1 archive written with a marked entry should come out extracted on the version path. Launching without cacheJarMem should still default to caching in memory, and a fresh session with VersionCache.data null should go through loadVersionInfo without surfacing an error detail in the message window.